The payment screens repeat the same small patterns in many places. Async tasks are stored in a local variable that is used only to call execute on it. doInBackground methods keep the server response in a temporary variable and then return it. A few casts and copies add nothing. This is a cleanup of that noise across the payment code. Behaviour must stay exactly the same: same requests, same hosts, ports and timeouts, same dialogs passed along. The aim is only to make these paths quicker to read.

In VTCPaymentActivity, getListMoneyGame is launched in two places. Each time the new task goes into a local that shadows the class name, and execute is called once on it. Two doInBackground methods declare a String result set to null, build a Connect with VTCid.DEFAULT_HOST, VTCid.DEFAULT_PORT and VTCid.TIMEOUT, assign sendData's return to result, and return it. None of these locals carry any meaning. The shadowing name getListMoneyGame also makes the code harder to read. So I'll chain execute onto the constructor and return sendData directly. The Connect setup stays a separate statement because the arguments are long, and keeping it apart helps readability.

The same shapes appear in the sibling payment classes. Those include GetPaymentLinkAsync, VcoinTelco, VcoinTelcoByGmo, VcoinSms, VcoinVTCPay, VcoinVTCPayAuthen, Sms and Visa, which all have the same temp-then-return or construct-then-execute pattern. In CardTelco there is a cardTypeCompare copy of cardType that is never changed. LoadedVcoin has these too. In that class I can drop the (Activity) cast inside new Intent, since Intent accepts a Context. I can also drop the cast on an activity argument that the call site suggests is already an Activity, though I should confirm its declared type before removing it. The casts used for startActivity and for the task constructors that take Activity stay. The constructor arguments must be kept exactly: activity, null or dialogLoading, and accountPayId. A null dialog still means the task creates its own loading dialog. There is no new logic to test. A compile plus a smoke run of the top-up flows should show identical requests and identical dialog behaviour.